LayoutConfig keeps its owner as a SettingsOwner and reads the raw field g0 when d() runs. That ties it to an unclear placeholder type. It should hold a LookaheadCapablePlaceable and hand the real placement scope to onEnd, so the callback receives what the Compose layout node actually exposes.

Right now LayoutConfig stores a SettingsOwner in its owner field and takes one in its constructor. In d() it calls onEnd.apply2 with owner.g0. The comment notes that the value is read when d() is called, not when the object is constructed. I want owner typed as androidx.compose.ui.node.LookaheadCapablePlaceable. Then d() can pass getPlacementScope() instead of an opaque field. I keep the call inside d() so the lazy read stays as it is, and capturing the scope in the constructor would change behaviour. minSize, maxSize, extras and onStart are unaffected.

Changing the constructor parameter type means every caller that builds a LayoutConfig with a SettingsOwner has to change too. I still need to go through them. Related code is moving onto real AndroidX types at the same time, for example LayoutCache switching to WindowInsetsCompat. A test should build LayoutConfig with a placeable and change its placement scope after construction. It should then check that d() passes the current scope to onEnd.